The column-cell content classes, for example AccountActivityScreenViewClosure2x1x5, implement a composable function type as their supertype, which the Compose compiler probably no longer accepts. They need to build again. Callers should still pass `AccountActivityScreenViewClosure2x1x5(contents)` wherever a `@Composable (ColumnScope) -> Unit` is expected, and what it renders must stay the same.

Right now AccountActivityScreenViewClosure2x1x5 extends `@Composable (ColumnScope) -> Unit` and overrides invoke. That invoke renders a Title. The label names the mode the user would switch to, read from contents.mode. When the mode is null it falls back to the ridesharing switch label. The trouble is the supertype: subclassing a composable function type is probably what the compiler rejects. A lambda with a composable type is still fine. So I move the body into a plain class with a `@Composable operator fun invoke`. Beside it goes a top-level function with the old name that builds that class and returns `{ p1 -> body(p1) }`.

Because the function keeps the class's name and parameter list, a call like `AccountActivityScreenViewClosure2x1x5(contents)` still compiles unchanged. I prefer that to rewriting every call site as an inline lambda. contents is still read on every composition, so the label tracks the current mode as before. The sibling closures need the same treatment, and any code that names these types directly needs a look. A test should pin that both the null-mode fallback and the mapped mode still produce the right Title.